Spacing tokens are spread across several classes, among them app.util2.DimensionTokens, ca.DimensionTokens and dimens.Dimensions, and field names differ between them. The favorite-trips spacer should take its size from the shared app.theme token set, like the other screens.

Right now SpacerItemContent imports DimensionTokens from app.util2. When it is not skipped, it sizes a j1-style a0_2.b element with i_2.g, using DimensionTokens.currentDimensions(composer).spacing, which is read from the composer on each call. Other screens take spacing from different classes and use different field names: spacingL and spacingM, spacingXSmall, horizontalPadding and verticalPadding. So "spacing" means something different depending on where it comes from. The fix is to move everything onto app.theme.DimensionTokens, which has one current(composer) accessor and a size scale of extraSmall, small, medium and large.

For this file, the changes are the import and the call. The old single spacing value has to land on a step of the new scale. I pick medium because some of the other migrated spacers, such as those in ProximitySpacer and RoadmapStepContent, use medium. I am not sure the values are the same in dp, so the rendered height of the spacer should be checked. The old util2 class probably has other callers that still need migrating. A test should confirm that the spacer height follows the medium value from whichever dimensions are provided.